The program can only be started with a repository path or URL. I want to start it on a single file and go straight to that file's log, its blame (at a given line), or Deep Git (at a given line), using --log, --blame and --deep-git on the command line. A relative file should resolve against the working directory. If the file is not in a repository, the user should get a message, and the program should then exit instead of hanging.

Today the Gui startup has two paths. With no argument it calls openStartupWindows. With an argument it starts a "NorteRex open" thread that runs openInitialArgument. After either, it seeds the opened flag from whether the manager already has frames. The event loop keeps running until a window has opened and the last one has closed. For a file request I need a third branch. When the startup context carries an OpenRequest, a background thread calls controller.openLocatedPath with the argument, the request and a fresh BackStack. That thread locates the repository off the UI thread and opens the right window.

The tricky case is failure. If no window ever opens, the loop would wait forever. So openLocatedPath reports whether it showed a window. In a finally block, if nothing was shown and the display isn't disposed, I asyncExec setting opened[0] to true, so the loop can end with no frames. Because of this, opened has to be declared before the branches. The no-argument branch then sets it from manager.getFrames() after openStartupWindows. Main parses the options and makes a relative path absolute against user.dir, and StartupContext carries the request.

A test should cover two cases. First, --blame sub/file.txt:3 from inside the repo opens a visible BlameWindow with line 3 selected and no main window. Second, a file outside any repository shows the "is not located in a repository." message, and the program ends once that message is answered.